Across the activity code, Android framework values are passed as bare integers. Toast durations go in as 0, result codes as -1, and view visibility as 0. In some places a comment explains what the number means ("-1 is Activity.RESULT_OK", "0 is View.VISIBLE"). In most places nothing does. Readers have to remember the framework's numeric values to follow the code, and a mistaken literal is hard to spot in review. Every one of these call sites should use the framework's named constants, so that the intent is clear at a glance. Runtime behaviour must not change.

In CircleDataActivity, each ToastUtil.showToast call passes 0 as the duration, which is the value of Toast.LENGTH_SHORT. onActivityResult sets a local res to -1, and a comment says this is Activity.RESULT_OK. Every editor case then applies its result only when resultCode equals res. Both onBackPressed and the titleleft click handler call setResult(-1, intent) after putting "circlename" into the intent. The callback classes have the same pattern. They call ToastUtil.showToast and showToastRes with 0, and AddFriendSearchCallback calls mayKnowLabel.setVisibility(0) under a "0 is View.VISIBLE" comment. Nothing here is wrong at runtime. The problem is readability: the numbers stand for framework constants but don't say which ones.

The fix is to swap each literal for the constant whose value it already has. That means Toast.LENGTH_SHORT for the toast durations, RESULT_OK for the result codes and View.VISIBLE for the visibility call. Inside the activity, RESULT_OK can be used unqualified because it is inherited from Activity through BaseActivity. The callback classes and the activity both need android.widget.Toast imported, and AddFriendSearchCallback also needs android.view.View. The explanatory comments become redundant, so I'll drop or shorten them. I'll keep the sentence about applying each editor result only when the editor returned OK. I could also inline RESULT_OK into each case and remove the local res. That would touch every case in the switch for no gain, so I'll keep res and just initialise it from the constant.

The only real edge case is getting a value wrong. Toast.LENGTH_SHORT is 0, RESULT_OK is -1 and View.VISIBLE is 0, so every replacement compiles to the same value as before. I'll make sure not to swap in LENGTH_LONG or RESULT_CANCELED by accident. I'll also check that each touched file gets the import it needs and doesn't end up with a duplicate. Other callers of ToastUtil in files I'm not editing probably still pass 0 and should get a look later for consistency.

Since behaviour is unchanged, the main check is that the project compiles. A test could confirm that back navigation from CircleDataActivity returns RESULT_OK with the "circlename" extra. It could also confirm that an editor result with RESULT_OK is applied while a cancelled one is ignored. Both of these should hold before and after the change.